toFixedString drops the sign when the result rounds to zero: -0.0 prints as "0.0" and -0.001 with two digits prints as "0.00". It should keep the minus sign, as round does. A fractionDigits value too large for an int should be an error, not quietly wrap to some other count.

Right now toFixedString builds a BigDecimal, either from Double.toString(x) when fractionDigits is absent or from x with setScale and HALF_EVEN, then returns toPlainString. BigDecimal has no negative zero, so -0.0, or any small negative value that rounds to zero, comes out unsigned. I'll prefix "-" when value.signum() is zero and Math.copySign(1, x) is negative. That test also catches -0.0 itself, which a plain x < 0 check would miss. Nonzero results already carry their own sign, so they don't change. The second bug is ((Long) fractionDigits).intValue(): 1L << 32 truncates to 0 and quietly formats with no fraction digits. Math.toIntExact throws ArithmeticException instead, and the caller probably wraps that in a BError.

toExpString has the same two problems and gets the same treatment. Tests should pin "-0.0" for -0.0 with no digits, "-0.00" for -0.001 with 2, "-0.0e+00" for toExpString(-0.0), and a BError with an ArithmeticException cause for oversized counts.